ConsultActivity has small redundant locals: the rotate helper stores the rotated bitmap in a temporary just to return it, and the PDF and CSV export click handlers each define a one-use string for the file type. The code should read more directly, with behaviour unchanged.

The rotation helper builds a Matrix, calls postRotate with the given degree, creates the rotated bitmap into a local named bmp, and returns it on the next line. In the export dialog, the two listeners each declare a final typefichier ("pdf" or "csv"), dismiss dialogExportPdfCsv, and pass the local to PermissionExportPDF. None of these locals does anything. The final modifier on typefichier probably dates from a need to capture it in an inner class, but it is only used directly in onClick. I will return the createBitmap result directly and pass the string literal straight to PermissionExportPDF.

The same cleanup is going into NewMesurActivity's bitmap aliases and the context copy in Fonction_DataBase.messageAlerte. Here, order matters: dismiss still runs before PermissionExportPDF, and the literal values stay "pdf" and "csv". I am not adding a shared constant because each string is used once. Nothing observable changes, so a test only needs to confirm that each button still dismisses the dialog and exports the right type, and that rotation returns the same-sized, filtered bitmap as before.